Backspace does not work properly in the number and date fields under the Hydro look and feel: it does not delete the character before the caret there. Backspace should delete exactly one character before the caret in those fields. In ordinary text fields it should also delete exactly one character, never two.

Today the look and feel takes the Metal key bindings unchanged. In "TextField.focusInputMap", Backspace is bound as "pressed BACK_SPACE" to the delete-previous-character action. The comment I'm adding records the cause: the number and date fields, such as ViewLineInt, build their own key maps from the typed backspace entry of this map. Since there is no typed '\b' entry, they end up with no deletion. I'd rather fix the shared map in initComponentDefaults than patch each field. That way every field copying from the look and feel picks it up.

Adding the typed binding alone would make plain JTextFields delete twice, once on press and once on type. So I move the action: I read the pressed binding, put it under KeyStroke.getKeyStroke('\b'), and drop the pressed entry. The test should install HydroLookAndFeel and check three things. ViewLineInt and a plain JTextField both map typed '\b' to deletePrevCharAction, and the JTextField no longer has a pressed BACK_SPACE binding.